The server-list modules that GameControl routes packets to do not agree on what they call things. The message entry point goes by a different name in each handler, the reference back to GameControl is called owner in some modules and something else in others, and header serialisation and listener notification use different call names too. This makes the modules hard to read side by side. It also makes it easy to write a method that silently fails to override the shared one. I want every module, this common handler included, to use one set of names. Runtime behaviour must not change.

Today CommonMessageHandler overrides processMessage and reaches GameControl through this.owner. It uses owner to send listener message 39, to copy the room key out of config.roomKey, to send the enter-room packet, and to start the voice-room timer. It writes the packet header with header.write. Sibling handlers use other method names: dispatchMessage in the search handler, onMessage in P2PConnectManager. The GameControl reference is also owner in some places and gameControl in others. The cause is drift, not a logic fault. Each module grew its own vocabulary on top of ServerListBase.

I am settling on the names the shared base uses: a handleMessage(byte[], int) entry point and a public control field, with encode for headers and sendToListener for listener notifications. I could add aliases or keep the old names and forward to the new ones, but that leaves two spellings alive and does nothing about the override risk. A straight rename keeps @Override meaningful. If any handler still carries an old name, it stops compiling, so drift cannot hide.

Behaviour has to stay byte-for-byte the same. In the exit case, message 39 still goes out with errCode, which keeps its default 0 when the packet is rejected. In the 1055 case, at most 8 key bytes are copied into config.roomKey. The enter packet is then the header followed by the key at offset 10. The voice-room case still falls through to the default, and unknown ids still return 0 rather than going to the superclass. I need to confirm that sendToListener on GameControl takes the same four arguments that the old owner.sendMessage took, and that header.encode has the same semantics as write.

Every other ServerListBase subclass, and every caller that invoked the old entry points through the modules array, has to move to the new names in the same pass. Otherwise the base method returning 0 would quietly swallow messages. Tests should check three things. Feeding a 1013 packet yields listener message 39 with the parsed errCode. A successful 1055 ack sends an 18-byte packet whose bytes from offset 10 equal the returned key. An unknown id returns 0.